Translation requests always go to a translation endpoint written into the code, so the app can't be pointed at another server. Running it under tests or against a local stub server is therefore impossible. The endpoint should be configurable through app settings, keeping today's behaviour when nothing is set.

Right now the method in Translator that builds the request URL concatenates a fixed ajaxfetch address with the URL-encoded text, the langpair built from the two language codes, and mtonly=1. To aim the app at a local server on localhost, the base has to come from somewhere a test can set before the activity starts. AppSettings is already initialised in onCreate and already stores string preferences. So I'll read a "translateUrl" string pref and fall back to the existing address, and append the same query string as before. I'm choosing a preference over a constructor argument or a static field because tests can set it with putStringPref before launching MainActivity.

I also need to move the offline error lookup to Strings.get, since Strings now exposes that name. The query format has to stay exactly the same, including the unencoded '|', because the stub server parses it. A test should check that a request reaches the configured URL and comes back with the stubbed translation.